When the current OTT Wi-Fi remote is set and its MAC matches the remote tied to the current scene, the updated remote is saved in the "ott_box_preference" store under a key `s` that may not be the current scene ID. The record should be saved under the current scene's ID, so that lookups by scene find the fresh data.

In the set-current-remote path, I look up the remote for `SceneManager.getInstance().getCurrentSceneId()` through `getOttRemoteById`. If its MAC equals the incoming remote's MAC, I log and write the remote as JSON into the "ott_box_preference" preferences. The write uses a variable `s`, though. Its meaning is unclear from this spot, and it need not be the scene ID used for the comparison just above. So the entry may land under a key that `getOttRemoteById` never reads for that scene, and the scene keeps stale data.

The fix is to key the write with the same current scene ID used for the lookup. Then reads and writes for a scene share one key. I could instead rename or reassign `s`, but that is harder to verify than naming the scene ID directly. The rest of the method, including the `OttClient` logging, stays as it is. Whether `s` is still used elsewhere in the method needs a look. A test should set a current scene and a remote with a matching MAC. It should then check that the preference entry under that scene ID holds the new JSON. It should also check that no write happens when the MACs differ or the current remote is null.